The dimension token objects in the tokens.c package refer to the shared token type as `Token`. We want them to use `Tokens` instead, consistently across every generated dimension file. The goal is one uniform naming convention, with no change to token values or theme behavior.

Right now InputPinCodeSpaceDescriptionTop imports com.netflix.hawkins.consumer.tokens.Token directly. It implements Token.Dimension and builds its private dimensions map inside Token.Tier.Foundational.let, with only HawkinsTheme.Base mapped to 6. The sibling objects in this package use the same name: ButtonSpaceTop, InputCopyLinkBorderWidth, and the ones that touch Token.Tier.Foundational in an init block. I am renaming the reference to Tokens with an import alias, not renaming or moving the underlying type. That keeps the public type untouched for other consumers and limits the edit to these files.

Every qualified use in each file has to change together: the supertype and the Tier reference. The map contents and the Base-only lookup stay the same, so a theme other than Base still gets null. The other dimension files have to follow the same pattern. A compile check covers most of it. A test should confirm that this object still reports 6 for Base and null for other themes.